Under the favourites filter, un-favouriting an event takes it off the screen, and it must also be dropped from the list that search filters. Otherwise a later search brings it back. Today each place that removes a row has to remember this step on its own. Any removal should keep the two lists in step.

Two call sites run under the favourites filter: the favourite icon click handler and the code that reacts to a changed favourite flag (with `fav == 0`). Each calls `removeEvent(adapter, position)` and then removes the same event from `this.events` by hand. `removeEvent` only touches the adapter's rows and the month header. The bookkeeping therefore lives outside the one method that means "this event leaves the list". A new caller could easily skip it, and the search would then bring the event back. I would rather `removeEvent` drop the event from `this.events` itself and the callers lose their extra line. Keeping the duplicated lines and adding a comment at each site would still leave this to the caller.

Inside `removeEvent` the local `events` is the adapter's list and shadows the field, so I must write `this.events` explicitly. I take the event with `events.get(position)` before any row is removed. That way the index still points at the event, not a shifted row. `get` returns `Object`, so `remove(Object)` is the overload chosen, not `remove(int)`, which is what I want. A test should un-favourite an event through both paths while the favourites filter is on, then run a search, and check the event does not come back and any empty month header is gone.